In the product option color/pattern swatches, recycled swatches sometimes show stale state. A swatch can keep a previous item's image when it has none, a selection outline after becoming merely out of stock, or a disabled overlay after being selected. Each swatch should reflect only its current option.

This view holder is reused by the RecyclerView. The bind code loads the image with Glide only when one is present, so a holder that previously showed an image keeps it when the new model has none. In the state `when`, only the else branch clears both overlays. SELECTED shows `viewSelected` but leaves `viewDisabled` as it was, and OUT_OF_STOCK shows `viewDisabled` but leaves `viewSelected` as it was. The existing comment even says the else branch is the only one that clears them. That is how the stale overlays leak between rows.

I want every branch to set both overlays explicitly. It is tempting to reset everything at the top and then show what is needed, but explicit per-branch handling keeps the `when` readable. SELECTED hides `viewDisabled`. OUT_OF_STOCK makes `viewSelected` invisible, presumably matching how the else branch clears it; that still needs a check. For the image, I clear the Glide target when the model has no image, and I update the comment to match.

A test should bind a holder first as SELECTED_OUT_OF_STOCK with an image, then rebind it as OUT_OF_STOCK and as SELECTED without an image. It should check the overlay visibility and that the image is cleared.